The view models disagree on what the shared common UI state's loading and error fields are called. Some use one name for the error, some another, and the dialog-loading flag is named differently again. The transaction screen should use the same single naming as the rest, with no change in behaviour.

TransactionViewModel sets isLoading to true in init before calling hitMainThings. On Success it clears isLoading and isRefreshing. On Error it clears both flags and stores response.errorMessage in errorMessage. clearError resets only errorMessage, and the paging state's isError and errorMessage stay set. CategoriesSecondViewModel already writes error, so the shared state clearly uses one name for the error, and the other view models use another. I'm settling on the shared field names isUiLoading and error. I could keep the old names as deprecated aliases on the state class, but that would leave two ways to write the same flag, which is the drift I'm trying to remove.

Here it is a rename only. The same transitions must hold, and the paging state must stay untouched. CoursesViewModel, StudyViewModel, ChapterWithTestViewModel and CategoriesSecondViewModel need the same renames, including isDialogLoading becoming isVerificationLoading. Any screens reading these fields still need a look. Tests should pin down three things: init reports loading, Error sets error and clears both loading flags, and clearError resets only error while leaving paging errors alone.